The page list and the tab titles of the main screen do not always match. Whether the time page exists, and which title goes at which position, is decided by reading the meter kind again each time. When the device version arrives or changes mid-session, titles and pages can drift apart. Pages and titles should always agree, and they should change only when the screen is rebuilt for a new meter kind.

Right now the adapter asks Helper.getLiteMKind(73, 0) in three places. Two are the branches that build the fragments list, where the time page goes after the Kp page in the first and after the connection page in the second, only for WithClocks. The third is getPageTitle, which picks the Base titles, four pages, over the five-page layout. Because each place reads the live project value, the kind can switch from Base to WithClocks once the version register is read, going by the 00.11 rule in LiteMKind. getPageTitle then starts returning titles for a layout the existing fragment list doesn't have. Every page after the time slot is shifted by one, so a title can sit over the wrong page.

I want one value that the adapter owns: a liteMKind field that setLiteMKind fills from Helper. Both the fragment list and the titles read only that field, so a new kind takes effect only together with a new adapter. I'd rather not keep querying Helper and try to notice changes in getPageTitle, because that is exactly where things drift. Whatever calls setLiteMKind still needs a look, to make sure it really builds a fresh adapter and that the field has a sensible default, probably Base, before the first read. A test should start with the default project and check the tab row. It should then feed a clock-capable version and check that the titles and pages, including the time page, line up after the rebuild and not before it.